The coupon dialog reaches its adapter's load-more footer through an accessor that other screens reach by other names. Those call sites are moving to one footer accessor. The dialog has to follow, so that it still builds and still collapses the unused footer to zero height.

In CouponDialog the adapter turns load-more off. It then takes the load-more helper's view through getLoadMoreView() and sets that view's layout height to 0 dp, so no empty footer row sits under the coupons. Other screens reach the same footer through getView() or getContentView(), so the helper's accessor has no single name. Those screens, SelectCouponActivity, SelectServiceTypeActivity, SelectAddYyZbServiceActivity and AnchorServiceManagerActivity, are all moving to getFooterView(). The dialog's call has to move with them, or it probably stops compiling once the helper exposes only that name. The fix is just to rename the accessor. The zero height and the setLoadMoreEnabled(false) call stay exactly as they are.

Nothing else in the dialog changes. That includes the rule that three or more coupons cap the content at 310 dp and fewer coupons wrap. I still need to confirm that getFooterView() returns the same view the old accessor returned, and that its layout params are already set at this point. Otherwise the height assignment would throw. A check should confirm that the dialog opens with no visible footer row, both for two coupons and for five.